The firmware update view model chains its reactive streams through short, unclear method names like s0, T, e, p0, A0, f, y0, w and y, and AndroidSchedulers.b(). The same style appears in the firmware activity, the feedback screen and the add-device repository. Nobody can tell at a glance which thread work runs on, when results come back, or what a call such as y0(15000L, ...) means. The code should use the standard, readable operator names for these calls, with unchanged behavior, so the update, timeout and event-handling flows can be read and maintained safely.

Today the view model builds its streams with calls whose names say nothing. In the device and config loading, each source calls s0 with the job executor scheduler and T with AndroidSchedulers.b(), then Observable.e merges the two with a combiner and p0 subscribes an AwesomeSubscriber. From their arguments and position, these are subscribeOn, observeOn to the main thread, combineLatest and subscribe. delayedClear starts with Observable.A0(delay, TimeUnit.MILLISECONDS), which is timer, and then calls f with a transformer, which is compose. startUpgrade also calls y0 with 15000L milliseconds, which is timeout, and w and y with method references, which are doOnSubscribe and doOnUnsubscribe.

The problem is readability, not behavior. To follow threading or lifecycle in this class I have to decode each letter, and some letters are ambiguous: f is compose here, and v in the activity is doOnNext. That makes the code risky to change. The fix is to spell out each operator under its standard RxJava name: subscribeOn, observeOn, combineLatest, subscribe, timer, compose, timeout, doOnSubscribe and doOnUnsubscribe, and to use AndroidSchedulers.mainThread() for the main-thread scheduler.

I will rename only and keep the order and arguments of every chain exactly as they are. I could also use this pass to reorder operators or rethink where observeOn sits relative to compose(SchedulersCompat.jobExecutorTransformerOf()) in startUpgrade, but mixing that in would hide behavior changes inside a rename. The combiner body, the AwesomeSubscriber callbacks, the 15000 ms timeout and the delay passed to the timer all stay untouched. observeUpgradeEvents keeps its RxBus source and just gets readable observeOn and subscribe.

Each rename has to map to exactly one operator, because a wrong guess would still compile if the signatures happened to match. The risky pairs are w and y: one runs before the subscription and one on teardown, and swapping them would flip when finishRefresh and cancelRefresh fire. I will map them the same way in MSFeedBackContentActivity, where w and y wrap showReportLoading/hideReportLoading and showLoadingOnSubmit/hideLoadingOnSubmit, so the show/hide pairing confirms the order.

This cannot stay inside one file. NewFirmwareActivity, MSFeedBackContentActivity and AddDeviceRepository use the same short names, and in AddDeviceRepository also a0, D, B, C0 and Observable.E, which I read as onErrorReturn, flatMap, filter, toList and from. They have to move together, along with related renames of helpers such as setLeftIconResource, showLoadingDialog/hideLoadingDialog, getDownloadUrl, createMultiPickerLaunchers, compressImages and GlideImageLoader.create. The Observable and AndroidSchedulers types the project builds against must expose the full names. That dependency probably changes alongside this and still needs a look, because otherwise nothing compiles.

For verification, compilation catches most mistakes. Beyond that, a test should pin down that the section list is rebuilt whenever either the devices or the configs emit, that startUpgrade fails through onFailure after 15000 ms without a response, and that the refresh callbacks fire at subscribe and unsubscribe in the same order as before. It should also check that delayedClear clears the flag after the given delay and that an upgrade event posted on RxBus reaches the subscriber on the main thread.